The check for whether the player is already on a given stream never matches: the app builds its media items from a URL alone, so the stored media id never equals the stream URL. The player should recognise the stream it is playing, so it is not reloaded and plays are recorded correctly.

Today `isCurrentSource` compares the given `mediaId` with `item.mediaId` of the player's current item. The app builds its items from the URL only, probably via `MediaItem.fromUri`, which leaves the media id at its default rather than the URL. So the check is false even when the player is on the very stream asked about. Callers then probably set the item again, restarting it, or skip recording a play. The SpeedScreen rework probably leans on this helper, but that still needs a look.

I could set `mediaId` at every place that builds an item. But comparing with `localConfiguration.uri`, which does hold the URL, fixes this in one place. I need to guard against `localConfiguration` being null. A null `mediaId` simply won't equal the URL string. A test should set an item from a URL and expect true for that URL, false for another, and false when the player has no item.